The download callback that runs after a song's download request returns uses misleading names. Its public field is called `activityRef`, but it holds a `MusicKgActivity.SongClickListener`, not an activity. Inside `onSuccess`, the same listener is stored in a local named `adapterClickListener`. The activity reached through `outer` is called `accountActivity`, although it is a `MusicKgActivity` with no tie to accounts. Anyone reading the download flow is led astray about what each reference is. I want names that say what the objects are, with download, snackbar and navigation behaviour left exactly as it is.

Right now `DownloadResponseCallback` takes a `SongClickListener` and a params map in its constructor and stores them in the public fields `activityRef` and `params`. In `onSuccess`, it dismisses the loading dialog and parses the JSON response. It then takes `outer` from the listener to get the `MusicKgActivity`, builds an Aria download with a file path made from the storage path, the app name, two params values and the chosen format, and shows a snackbar anchored to `binding.bottom`. The snackbar's action uses `SwitchLayoutClickListener2(3, this)`. None of that logic is wrong. The trouble is that the names misstate the types. `activityRef` suggests an activity, or even a weak reference, when it is a plain listener. `accountActivity` reads as if it belonged to some account screen.

I plan a pure rename. The field and constructor parameter become `songListener`, the local listener becomes `listener`, and the local activity becomes `activity`. One alternative would be to store the `MusicKgActivity` directly, since the callback only uses `outer`. I won't do that, because `SwitchLayoutClickListener2` reads the listener off the callback and navigates through `listener.outer`, and changing what is stored would reach past a naming cleanup. Keeping the listener type leaves the constructor signature and every call site's arguments unchanged.

The field is public and is read from outside the class. `SwitchLayoutClickListener2`, in its case 3, casts its target to `DownloadResponseCallback` and reads `activityRef`, so that access has to become `songListener`, or the build breaks. There may be other readers of the field, and a project-wide search still needs to confirm there are none. The comment in that switch already talks about the `SongClickListener` held by the callback, so it stays accurate. I'll do similar local renames in a few nearby activities while I'm here: `account`/`ts` become `dirName`/`fileName`, `amap` becomes `item`, `switch_titles` becomes `switchTitles`, and `t1`/`extracted1` become `startMarker`/`extracted`. These are behaviour-neutral too.

There is no new behaviour to test. What matters is that everything compiles and that the flow is unchanged. Tapping a song should still start an Aria download at the same constructed path with the same format suffix. The snackbar should still appear anchored above the bottom view. Its action should still open `DownActivity` from the listener's outer activity. Exercising that snackbar action is the useful check, since it is the one place the renamed field is read across classes.